Tests that need a child with a particular name, grade or subject each repeat the same blocking create-child call and then set the current child id by hand. The shared test helper should offer this directly, so tests stay short and consistent.

Today the helper that signs in and sets up a child (probably signInWithChild) does three things in one method. It logs in, calls createChild through ApiClient inside a runBlocking with fixed values ("小林", "一年级", "chinese"), and sets AuthManager's child id. Tests that want a different child can't reuse this. OralMathKeypadTest and MathThinkingLessonTest therefore copy the runBlocking/ChildCreateRequest/setChildId sequence, along with their own imports, for "小米" or "小禾" in "二年级" with "数学".

I'll split the child creation into a public static addChild(name, grade, subject) that creates the child, makes it current and returns its id. The existing method then finishes with addChild using its old fixed values, so its behaviour and return value stay as they are. I'm taking a single subject rather than a list because every caller passes exactly one. The tests then call SignedIn.addChild after start(). OralMathKeypadTest uses the returned id in its deep link, and the unused imports can be dropped. Those existing tests passing unchanged in intent is what pins this down.